Leaving the Play screen leaves work running. The seek bar keeps scheduling updates on the main thread after the activity is gone, the media player is never freed, and the download-complete receiver can be registered more than once and is never unregistered. A user who backs out of a song should leave nothing behind, and no leaked player or receiver should remain. Tests should cover that leaving the screen stops the seek bar updates and that seeking still moves playback once it is paused.

Play drives its seek bar through a Handler field named handler that reposts itself while a song is open. Nothing stops it when the activity goes away, and there is no onDestroy. The mediaPlayer also lives on. In onCreate a player already exists before mediaPlayer.create replaces it, so the first one is dropped without being freed. Both download paths call registerReceiver(dr, ...) for DownloadManager.ACTION_DOWNLOAD_COMPLETE each time a download starts, so dr can be registered several times and is never unregistered.

I'll add an onDestroy that calls handler.removeCallbacksAndMessages(null), releases mediaPlayer if it is not null, and unregisters dr. Unregistering a receiver that was never registered throws, so I'll track a drRegistered flag. Both call sites will go through one helper that registers only once. I'll also release the old player before create replaces it. create can return null when the file isn't downloaded yet, which is why the null check in onDestroy matters. I'd rather clean up in onDestroy than in onPause. Pausing shouldn't stop playback or drop the receiver while a download is still under way.

For the test, I'll build Play with songInfo preferences, press back, drive pause, stop and destroy, then read handler by reflection and assert hasMessages(0) is false. In the existing playback test, the seek check moves to after the second click, so it runs while paused and the position still lands at 500. The Intro screen probably needs the same release-on-leave treatment, and its test should check that the player reaches the END state.